The file-open API can crash the host when the filesystem misbehaves. Creating, truncating or opening a file for a descriptor can throw an I/O error, for example on permission denied or a missing parent directory, and nothing catches it. These failures should come back to the caller as a normal API failure. Separately, the random fd generator never picks the last character of its alphabet, so that is wrong too.

When the open handler gets flag "a"/"a+" and the file is missing, it calls file.createNewFile(). For "w"/"w+" on an existing file it truncates with file.writeBytes(byteArrayOf()). Then it builds FdEntry(flag, localPath, filePath) and stores it in fdMap. All three can throw IOException, and none is caught, so one bad path takes down the call instead of producing the usual Pair(false, apiFail(event)) that the other branches already return. I'll wrap each call in its own try/catch. On IOException I print the stack trace and return that failure pair, which keeps the existing failure shape. For FdEntry I build the entry into a local value first and only put it into fdMap once it exists, so a failed construction never leaves a half-registered fd. I catch only IOException, not every exception, because I/O errors are the expected failures here. The "r" and exclusive-create branches need a separate look.

generateFd uses Random.nextInt(0, 61). The upper bound is exclusive and the alphabet has 62 characters, so 'Z' can never be drawn. Using source.length as the bound fixes that and stays correct if the alphabet changes. Tests should check that opening with "a" in an unwritable directory returns false with a failure result, that no fd stays in fdMap after a failed open, and that generated fds are 16 characters drawn from the full alphabet.